The tracker binding flow in BindTrackerHolder still calls pet and tracker repository methods by names and signatures the repositories no longer have, so binding breaks. It should use the current repository calls for fetching the pet, updating tracker extras from the power response, and marking the tracker inactive, with binding behaviour unchanged.

Today the bind path does three things. If the local pet record has no tracker, it refetches the pet with `petDataRepository.queryPet` and maps an error to `HttpRequestError("RequestGetPetError", ...)`. It then suspends in `suspendCancellableCoroutine` while `trackDataRepository.updateTrackerExtras` runs a lambda that calls `updateByPower(powerResponse)` and resumes the continuation. Finally it calls `updateTrackerStatus(user, tracker, false)`. The repositories probably now expose these as `getPet`, `updateTrackExtras` and `setTrackerActive`, and `updateTrackExtras` takes a callback object rather than a trailing lambda.

I'll switch the three calls and pass `ApplyTrackerExtras(powerResponse, this, cont)` in place of the lambda. That object has to do what the lambda did: apply the power response to the extras and resume `cont` exactly once. I still need to check what it does with the holder reference, and whether it copes with the coroutine already being cancelled before the callback arrives. There is still no timeout, so the comment stays accurate once it names `updateTrackExtras`. A test should pin down four things: `getPet` is called only when the record has no tracker; a fetch error still returns `RequestGetPetError`; the extras get the power update and the suspension ends; and the tracker is then set inactive with `false` before `null` is returned.